Pinch-zooming over the Google Maps view crashes with a NullPointerException when no screen-capture overlay view exists. The zoom gesture should keep working in that case, simply without the captured-image overlay, rather than taking the app down.

In GestureControl's pinch handling, when _map.googleMapsViewVisible() is true, the code calls screenCaptureView.getVisibility() right away. If it is not VISIBLE, it disables Google drawing, shows the capture view and sets its extent. Later, when googleZooming is set, it reads the visible region's latLngBounds, probably to reposition the overlay. Both places dereference screenCaptureView with no check, and it can evidently be null, so either spot throws.

The smallest fix is to add a null check on screenCaptureView to both conditions. Then the capture setup is skipped and the googleZooming block is skipped whenever there is no view. _doDigitalZoom still runs in both calls, so the zoom itself is unaffected. A side effect is that disableDrawing() is also skipped when the view is null, so Google keeps drawing normally. That seems right, since nothing would replace it. A test should pinch over the Google view with screenCaptureView null and confirm there is no exception. It should also confirm the existing behaviour is unchanged when the view is present.